On the Product Quantity screen, editing an existing quantity row and saving it loses data. When a stored row has more than one variant (for example "Bag" and "Box"), changing its UOM or sell price through the edit form and pressing save leaves the row with only what the form itself built, and the other variants disappear. Editing should change only the fields the form shows (size, UOM and sell price) and keep every variant and its stock details on the row. Otherwise a simple price correction silently drops variants.

Today the save handler in AddOrEditQunatityAddPage builds a fresh newProductDetail from the form fields. When editingPosition is set, it passes that object straight to adapter.updateProduct, so the whole stored row is replaced. The form only captures a size, a UOM and a single sell price. newProductDetail.prodVariantDetails probably holds just the one variant assembled from those fields. So a row that came from the server with a "Bag" and a "Box" variant ends up with only one after an edit, and any stock details beyond what the form knows about are gone.

The cause is treating an edit like an add. The form is a partial view of the row. As editProduct presents it, the price field is the first variant's first stock detail. So the right way to save is to write those few fields back onto the row already held in adapter.productDetails at editingPosition and leave everything else alone. I'll set product.size from quantity, product.uomName from selectedUOM, and the sellPrice of the first stock detail of the first variant from sellPrices, falling back to 0.0 when the text does not parse. Then I'll hand that same object back to adapter.updateProduct so the adapter still refreshes the row the way it does now. Resetting editingPosition and putting the button text back to "Add" stays as it is.

I could instead copy the old variants onto newProductDetail before replacing the row, or teach updateProduct to merge. Both approaches still rebuild the row from the form and then try to put back what was lost. That is easy to get wrong for any field nobody remembers to copy. Mutating the stored row keeps the form's scope explicit: exactly the fields it shows, and the fields editProduct loaded them from.

The edge cases are rows that lack the structure the price lives in. If the first variant exists but has no stock details, there is nowhere to write the price. In that case I'll give that variant the stock details from newProductDetail's first variant. If the row has no variants at all, I'll take newProductDetail's variant list wholesale, which matches the old behaviour for that shape. Only the first variant's first stock detail gets the new price. The others keep their prices, which is what "edit what the form shows" means. I still need to check how editProduct reads the price so that both sides point at the same element.

In the test class, the existing flow for opening the screen repeats a lot: build DashboardScreenMobile, call OnUtilitiesClick("Product Quantity"), start the next activity, wait for the product and UOM adapters, then pick the product. I'll pull that into a private helper, openWith, taking the product name, and use it in the existing add-page test too. That test keeps its own uom lookup for the later steps.

The new test should post a product with two variants, Bag at 70/65 and Box at 130/120, and open the screen with it. It then clicks editDtl on row 0, picks "Kg" in uomACTV, types 68 into sellpriceQuantity and presses saveProductQuantity. Reading row 0 back through ProductDetailsAdapter.getProductDetails, it should assert that the UOM name is "Kg", that there are still two variants, that the second is "Box", and that the first variant's first stock detail now has a sell price of 68. Together these show the edit took effect and nothing else was dropped.